A whole-number add-on setting cannot be changed from the server settings page. The page sends the number as a Long, but the add-on settings check accepts only an Integer, so every value is refused as the wrong kind, even one inside the row's range. An operator should be able to set such a number when it is in range, and be refused with a range problem when it is not.

In AddonSettings, numberAnswer pattern-matches the requested value as an Integer. Anything else is refused as "kind". The settings page probably decodes whole numbers into Long, so a value sent from there never gets past that check. I'll accept either Integer or Long, take its longValue, and compare it against row.min() and row.max() inclusively, as the existing comment says. Widening to long first means a Long far outside int is caught by the range check instead of wrapping in a narrowing cast. Only after it passes do I cast to int and hand it to accepted. That way add-ons keep receiving an Integer, which is what they cast to. I won't accept every Number, because a fractional value should still be refused as the wrong kind.

The operator test needs a number row to exercise this. The test add-on gets a "volume" setting numbered 0 to 50, and its change routes by key so the existing "loud" toggle keeps working. The test looks both rows up by AddonSettings.path rather than taking the first add-on id. It sends 42 and waits until TestAddon.volume is 42. It then sends 51 and expects the page state to name volume as refused, with a non-empty problem that contains "problem.range".